Two map paths for guest attendees are not covered and probably do not work. For a one-event guest, going from "행사 안내" to "위치 보기" and then to "약도" should open the sketch map with that event's own map image, and tapping the image should show it full-size. For another event whose venue map has only a web link and no image, opening "행사장 지도" should show the "주변 안내도" tab with the linked page loaded in it. Attendees rely on these screens to find their way around the venue, so both need to work and stay working.

The test class already checks that a signed-in user reaches AtvSketchMap and sees a floor label such as "1층 안내도". It does not check two other paths. The first goes through the event-info module: AtvModuleEventInfo, then AtvMap through its "위치 보기" button, then the sketch map through "약도". The second is a map entry that carries a link instead of an image. In that case the pager fragment has to load the URL into its WebView (wvMain) instead of showing a picture. I expect these flows to break because of how the map data for each event is picked and rendered. The exact cause, and any fix in the screens, still needs a look.

I want one end-to-end test that covers both events for the seeded guest, driven through the real UI. Starting AtvSketchMap directly with extras would skip the navigation that decides which event's map is loaded, and that navigation is the part I doubt. For event 1 the test waits for "자료다운로드" so it knows the map has rendered. It then clicks ivImage and asserts that AtvShowPhotoView receives "/data/uploaded/map/5.png" in EXTRAS_DATA, which shows the image is the one belonging to that event. It then finishes the stacked activities, so the second flow starts from the home screen.

For event 2 the test taps "행사장 지도" on the home screen and waits for the "주변 안내도" tab. It gets the fragment at index 2 from MyFragmentPagerAdapter and uses the Robolectric shadow to assert the WebView's last loaded URL. Index 2 is an assumption about the seeded tab order, and the fragment's view must already exist when the test reads it. If the adapter creates pages lazily, the test should probably select that page first. The seed data for both flows, D3001 and the event-2 map link, has to exist in the fixture server.